When a pull-to-refresh on the goods list fails, for example because the server can't be reached, the next pull-up asks the server for the first page again instead of the second. The already-shown list is kept but its paging offset is lost. A failed refresh should leave the list and its offset as they were.

Right now refresh() in GoodsFragment sets startPos to 0 before it sends searchProduct. Only success moves the offset forward, by adding result.size(). So if the request fails, goodsList still holds the ten items from before, but startPos stays at 0. The next loadMore then requests from offset 0 and gets the first page again instead of item 10 onward. The fix is to send 0 directly as the request offset. The field gets touched only in success, where startPos = result.size() does the reset and the advance in one step. I could instead save the old value and restore it on failure. That spreads the state across two callbacks, and the other list fragments get the same treatment of resetting only on success, so I'll keep them consistent.

The test should open a category with eleven goods, wait for the first ten, and force a pull-down to fail while the server is unreachable, waiting for the "获取商品信息失败" toast. It then scrolls to the end and pulls up. It should see exactly eleven items, not a repeated first page.